The record detail screen, reached from a past run, gives no way to change how its map looks. It always shows the standard map, even though the live trail screen already offers a "选择地图显示" choice of standard, night or satellite. Users looking back at a route sometimes want the satellite view to see the ground. The detail screen's top bar should offer "切换地图", open the same choice, and apply the pick to the record's map right away. The choice should survive the screen being rebuilt, for example on rotation.

Today the detail screen's top bar has only share and delete. It draws the record with RouteMap(track, modifier), which takes no map type, so the Baidu MapView probably keeps its default normal type. The motion view model already seems to carry a trackType state and accept a SwitchMapType event, because the trail screen uses them. So what is missing is the entry point and the wiring, not the model.

I plan to put an IconButton with contentDescription "切换地图" in the top bar. It sets a remembered pickMapType flag, and that flag shows a bottom-dialog picker built on MapStyleSelector, like the trail sheet. A tap sends SwitchMapType straight to the view model and "确定" only closes the sheet. RouteMap then gets viewModel.trackType.value and has to set map.mapType from it, with null falling back to normal. I keep the chosen type in the view model rather than in a local remember. A local value would be lost when the activity is recreated, while the view model's state should survive. That persistence still needs a check, since it depends on how trackType is stored. RouteMap also has to apply the type again when it changes, not only when the view is first created.

The test inserts a synced run with eleven locations and opens sport_detail. It then waits for "1.50" and asserts MAP_TYPE_NORMAL. Next it picks "卫星地图", confirms, waits until "选择地图显示" is gone, and asserts MAP_TYPE_SATELLITE. Finally it recreates the activity and asserts satellite again.